ClearEditText keeps its focus state in a field whose name is misspelled (hasFoucs). That is awkward to read and easy to confuse with the hasFocus parameter of onFocusChange. Give it a clear, correctly spelled name and leave the clear-icon behaviour exactly as it is.

Today onFocusChange stores the incoming hasFocus flag in the misspelled hasFoucs. onTextChanged reads that field so that it shows or hides the clear icon only while the view has focus. That way, text set while the view is unfocused does not bring up the icon. The name is one transposed letter away from the hasFocus parameter. A reader can easily take one for the other. Someone might also "fix" the field by renaming it to hasFocus, which would let the parameter shadow it inside onFocusChange, so only the this-qualified assignment would reach the field.

I'll rename the field to focused. It is distinct from both the parameter and View's own hasFocus() method, so nothing is shadowed or confused. This is a pure rename: the assignment and the onTextChanged check keep the same logic. The field is private, so only this class needs touching. No test should change. Any existing checks that the icon appears only when focused and the text is non-empty should still pass.